Toolbar changes can only be expressed by position (entry added at a position, position moved, flag changed at a position). Grouped commands with sub-commands and an editor action bar need to address items by id instead: add an item, add a sub-item under a parent, set an item's visibility, enable or disable an item, and refresh.

Today ToolbarActions is a set of position-based callbacks: onEntryRemoved takes a MenuItemData, onEntryAdded and onFlagChanged take an int position, onPositionChanged moves from one index to another, and onRefresh takes nothing. That fits a flat list whose order the caller tracks. It does not fit a bar like the new QOStaticActionBar. That bar keeps its own top-level order, places each command at the end of its group, and files sub commands under a parent id. Once grouping moves items around, positions held outside the bar go stale, while an item id stays stable.

So I am reshaping the interface around ids rather than adding id variants beside the old methods. addItem takes the MenuItemData. addSubItem takes a parent id plus the item. update sets an item's View visibility by id, and setItemEnabled takes the id and a boolean. onRefresh becomes refresh. Every other implementer and caller of the old callbacks probably needs updating and still needs a look.

Edge cases include an unknown id passed to update or setItemEnabled, and addSubItem for a parent that has no sub list yet. Tests should pin down that sub-items attach to the right parent and that visibility and enabled state reach the matching item's view.